The particle effects no longer build against the libGDX version the project now uses. Its particle emitter takes a list of sprites instead of a single one, and the old single-sprite call is gone. This breaks every effect set up in the effect manager: tear-down, blast, small blast and builder left and right. The binary compile effect breaks the same way. The effects should build again and look exactly as they did. Each emitter should still draw only its "zero" or "one" frame, alternating by emitter index as before.

The effect manager builds pools of ParticleEffect objects. Each is loaded from a .p file under data with images from gfx. After loading, the code overrides each emitter's sprite by index. Even indices get ZeroEffect and odd indices get OneEffect. The tear-down, left tear-down (disolveup2.p) and blast.p effects touch four emitters. The effects from blast3.p and blast2.p, and the builder left and right effects, touch two. All of this goes through ParticleEmitter.setSprite(Sprite). The emitter class we now compile against probably no longer has that method, because it holds an array of sprites and exposes setSprites instead. So every one of these calls fails to compile, and the same happens in BinaryEffect for compile.p.

I want to keep the behaviour the same, not redesign how the effects get their art. The simplest faithful translation is to wrap each sprite in a one-element libGDX Array with Array.with and pass that to setSprites. An emitter given a single sprite should draw that sprite for every particle, whatever sprite mode the .p file asks for. That should match the old one-sprite-per-emitter look. A fresh Array per call also means no two emitters share a mutable list, so one emitter's sprites can never change another's by accident.

The code suggests another route. I could give each emitter both sprites, or move the frame choice into the .p files and let the loader pick images from gfx. Either would change what players see. The first would mix zeros and ones within one emitter. The second would touch data files and the alternation the comment describes. Neither is what this task needs. I could also write a small helper for the repeated wrap-and-set. But each call site is a single line, and leaving them inline keeps the parallel structure readable next to BinaryEffect, which gets the same edit.

The comment above the first block still holds and matters more now. Each .p file must define at least as many emitters as the code indexes, or Array.get throws. The indexing itself does not change, so that constraint is the same: four emitters for the first three kinds, two for the rest. What I do need to check is the import. BinaryEffect gains com.badlogic.gdx.utils.Array. This file needs it too if it does not already import it, and its import block still needs a look. There may also be other places in the project that call setSprite or getSprite on an emitter. Those would break the same way, so a search for the old calls is worthwhile before I consider this done.

I should also keep in mind that the emitter may keep the passed Array by reference rather than copying it. That is harmless here because nothing else holds these arrays. ZeroEffect and OneEffect themselves are shared across all pooled effects, as they were before, so nothing changes on that front.

A test should load each effect kind and check every emitter it indexes. Emitters at even indices should have a sprites array of exactly one element that is ZeroEffect. Odd indices should hold exactly OneEffect. The same check applies to the compile effect in BinaryEffect at indices 0 and 1. It is also worth asserting that each .p file yields at least the number of emitters the code indexes, so a trimmed data file fails loudly in the test rather than at game start.